Pictures loaded from the network show as empty space while they load, and stay empty when the image host does not answer. On the Mine screen the avatar can end up as nothing at all. Every such picture should show a plain grey fill instead, so layouts never look broken.

Today every helper in BitmapUtils that takes a url calls Glide.with(context).load(url) and goes straight into the ImageView with no placeholder or error image. Until Glide delivers a bitmap, the view has no drawable, and if the request fails it never gets one. Some helpers then add their own transform: centerCrop, circleCrop, or CenterCrop plus RoundedCorners. I'll route all of them through one private builder that sets the same grey ColorDrawable as both placeholder and error, then let those helpers chain their transform on top. That beats patching each call, and it keeps one colour for every picture. The resId overload of bitmapBanner loads a local resource, so I'll leave it as it is.

In MineTest, the logged-in Mine screen should now give iv_mine_photo a non-null drawable even when the avatar URL never resolves, and the test should assert that. While I'm there, I'll also assert that tv_mine_coupon is absent in the logged-in state, alongside the existing check on tv_mine_to_login.